The LOB code passes its read mode around as bare numbers: 0xC0 for bytes and 200 for characters. One is written in hex and one in decimal, and the same 200 also appears in an unrelated reply check. This makes the byte-versus-character logic hard to read and easy to break. I want these modes to have clear names in the LOB class and its stream, with the protocol bytes left unchanged.

Right now `read` gets an `action` of 0xC0 from `getBytes` and `getBinaryStream`, or 200 from `getSubString` and `getAsciiStream`. It sends `request (action | 3)`, which puts 0xC3 or 0xCB on the wire. It then chooses `readString` when `action == 200` and `readArray` otherwise. `IDSStream` takes the same raw number, and its javadoc describes the modes with those literals. The trouble is that 200 means two things inside `read`: it is the character mode, and it is also the value passed to `verify (200)` right before the check. A reader cannot tell which 200 is which, and a careless "fix" could change the wrong one.

I'll use named `BLOB` and `CLOB` values at every call site and in the comparison. I'll also update the comments in `read` and the `IDSStream` doc. Where these names are declared still needs a look. Their values must remain 0xC0 and 200 exactly, because `action | 3` depends on them. I'll leave `verify (200)` alone, since it is probably a reply code and not the CLOB mode. I'm not changing to an enum, because the value is OR-ed straight into the request byte and passed to `IDSStream` as an int. A test should confirm that `getBytes` still sends 0xC3 and returns a byte array, and that `getSubString` still sends 0xCB and returns a String.